The app database's open-helper setup is fragile. It builds its callback from an unrelated stream class. It casts the configured open-helper factory to an image-cache type and then ignores it, always creating a framework helper. It also never passes a schema identity hash. Nothing in this class creates, drops or validates the five schema-version-8 tables (movies, shows, episodes, watch, analysis). `clearAllTables` is missing. The database should honour whatever factory is configured, create and check its own schema, attach the invalidation tracker on open, and let callers wipe all data.

Today `createOpenHelper` builds a `SafeFlow(0, 0, 0)`, points its `block` at this database, and sets `$r8$classId` to 8. It wraps that object in a `RoomOpenHelper` without an identity hash. It then casts `databaseConfiguration.sqliteOpenHelperFactory` to `EmptyWeakMemoryCache`, calls only `getClass()` on it, and constructs a `FrameworkSQLiteOpenHelper` directly. The null check on the context goes through `Okio.checkNotNullParameter`, with the name first and the value second. Why these types are used here is unclear. The effect is plain, though. Any factory that is not that cache type throws a `ClassCastException`, and any other factory is never asked to build the helper. The table DDL and the schema check are not in this class. The override for `getAutoMigrations` takes a `LinkedHashMap` rather than a `Map`.

I want Room's normal contract here. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and `RoomOpenHelper` callback, and hand it to the configured factory's `create`. That way in-memory or test factories work too. The callback becomes a small nested `RoomOpenHelper.Delegate` constructed with version 8. It creates all tables, drops them by name, and runs `mCallbacks` on create and open. On open it also stores `mDatabase` and calls `internalInitInvalidationTracker`. I'll pass a fixed identity hash into `RoomOpenHelper` so schema drift is detected. The null check switches to `Intrinsics.checkNotNullParameter` with the value first and the name second.

For validation I could write one hand-built `TableInfo` column map per table. That would be eighty-two `Column` constructions, and they could silently drift from the DDL. Instead I keep one array of the five `CREATE TABLE IF NOT EXISTS` statements and use it both to create the tables and to derive the expected schema. Validation pulls out the table name, the primary-key column and each column's name, type and nullability. It compares the result with `TableInfo.read` and, on the first mismatch, returns a failing `ValidationResult` naming the table with its expected and found info.

The parsing has limits I accept for this schema. Each table has exactly one primary-key column, and taking the text up to the last backtick works only for a single-column key. Nullability comes from whether the column text ends in "NOT NULL". Columns are split on ", ", which holds because no type carries a comma. There are no foreign keys or indices, so both sets are empty. If a future table adds a composite key or an index, this parser has to grow. Null `mCallbacks` is guarded in both `onCreate` and `onOpen`.

`clearAllTables` runs off the main thread inside a transaction and deletes from all five tables. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when not in a transaction. `getAutoMigrations` takes a plain `Map` and still returns a new empty list. Alongside this, the DAO and entity classes move their null and equality checks from `Okio` to `Intrinsics`. `CatalogDao_Impl` has to implement `CatalogDao`, accept `List` in `replaceSource`, and call `endTransaction` instead of `internalEndTransaction`. The other DAOs and the `AppDatabase` base probably need the same look.

A test should open the database through an in-memory factory and confirm that the custom factory is actually used. It should check that all five tables exist with the declared columns and that validation passes on a fresh database. Altering one column should make validation fail with a message that names that table. The test should also insert rows into every table and check that `clearAllTables` leaves each one empty, and that `getAutoMigrations` returns an empty list.